Tidy up the PassWatch class so it reads like the rest of the Kotlin code. One call to RoadCore.distKm uses a fully qualified package path where the short name works, and one line ends with a stray semicolon. Behaviour must stay exactly the same.

In step, the displacement since the last fix is computed through de.eltezo.verkehr.RoadCore.distKm, while the same method signature already refers to RoadCore.Ahead by its short name. So RoadCore resolves without the prefix here, and the long form is just noise. Further down, the clr threshold assignment (30.0 for "closure", otherwise 60.0) ends with a semicolon before its comment. Kotlin tolerates it, but it is out of place next to the surrounding statements. I am dropping the qualifier and the semicolon and leaving everything else alone. That includes the avg > 170 early return, the when ladder and the del computation itself.

Neither edit changes semantics, so I only need to confirm the file still compiles and that the short RoadCore does not pick up a different class through some other import. Existing PassWatch tests should pass unchanged. A test would not need new assertions, though one that checks step with a few consecutive positions still guards the distance path.